LG_HobbyAdapter refers to its item layout, its text view and its two background drawables by bare integer values instead of by name. Anyone reading the adapter cannot tell which resources it uses. The numbers also break silently as soon as resource IDs are regenerated. The adapter should point to the same layout, view and selected/normal backgrounds through named resource references, keeping its behavior the same.

Right now the adapter inflates its row from a hardcoded integer and looks up the title TextView with another literal. In onBindViewHolder it switches the background between two more literals depending on isSelect(). Those values only hold for one particular build of the R class. If any resource is added or removed, the IDs can shift, and the adapter could inflate the wrong layout or return null from findViewById with no compiler warning. The fix is to import com.prinovik.me.R and use R.layout.dr_item_hobby, R.id.tv_content, R.drawable.dr_hobby_selected and R.drawable.dr_hobby_normal. I need to confirm these names against the resource files to be sure each one matches the integer it replaces. The selected and normal drawables in particular must not get swapped.

I'm leaving the text colors (0xFFF52A27 and 0xFF333333) as they are. They are ARGB values, not resource IDs. Moving them into colors.xml would be a different change. The same literal-to-R cleanup is happening in the chat view holders, DR_DetailAVT and MsgItemAdapter. If those reference IDs in @BindView or @OnClick, they will need R constants that are compile-time constants, which holds in an application module. I'm also not touching the existing note about the click listener capturing a stale position. A test should inflate a row and check that tv_content is found, and that a selected item shows the selected drawable with the red text color while an unselected one shows the normal drawable with grey text.